The customers screen has two problems. Adding a customer does not reliably open the new-customer form. After a permission prompt is answered, the repeated click on the selected customer has no effect. Adding a customer should open an empty form, and granting permission should resume the action the user started.

Right now the add handler passes a bare int -1 as "user_db_id". CreateUserActivity probably reads this extra as a long. If so, the boxed Integer does not match, and it gets the default value instead of the "new customer" marker. That default may or may not line up with what the form treats as new. I'll send the project's shared UNKNOWN_ID integer resource, cast to long, so the type and the meaning both match what the reader side expects. I should confirm that CreateUserActivity compares against that same resource and reads the extra with getLongExtra.

In onRequestPermissionsResult, a result of 0 with a non-null selectedCustomer calls performClick on the label. The click listener is attached to the label's parent row, not to the label, so that click does nothing. I'll click the parent instead. This assumes the label's direct parent is always the row that holds the listener, so I'll check how rows are built. Tests should cover both paths: opening the form for a new customer and saving it, and the click being repeated on the row after the permission grant.